On the waiting-inquiry screen, the row with the doctor's order-assignment switch does not reliably show or hide. The row should appear when the server says the assign switch may be shown, and disappear when it says no or the request fails. The switch itself should keep its checked state in step with the server.

Today the subscriber shows or hides `inquire.assignSwitchLayout` from `enabledShowAssignSwitch`, and hides it again in `onErrorCompleted`. It sets the checked state on `inquire.orderSwitch`, though. So the view whose visibility changes is probably not the row that holds the switch, or it no longer matches how the host lays that row out. The host's container for the order switch is `orderLayout`, so I point both the visibility toggle and the error path at `inquire.orderLayout`. A parallel field would leave two views to keep in step, so I don't add one. I keep the null guards, since the subscriber can fire before the host's views exist or after they are gone.

Other places that still touch `assignSwitchLayout` need a look, and so does any code that builds or finds `orderLayout` in the host. A test should pin down five cases. A true flag makes `orderLayout` VISIBLE and a false flag makes it GONE. An error makes it GONE. A null entity leaves both views untouched, and the checked state follows `assignSwitchStatus`.